The login dialog offers only account-and-password login, even when the server's login types include WeChat. Players who have linked or want to use a WeChat account cannot sign in with it. When WeChat is an allowed login type, the dialog should show a WeChat option. Tapping it should open WeChat for authorisation, and WeChat's answer should log the player in the same way an account login does. If the server says the WeChat account still needs a phone (406), the bind-phone flow should open for that WeChat account, not for whatever is in the account field.

Today the login dialog built by LoginStateHelper wires only tv_login. It reads et_account and et_password and calls login, which signs a map of the account, the MD5 of the password and a block of device fields: model, IMEI pair, OAID, android id, mac, sdk and app versions, and the emulator flag. It posts that to the login endpoint. Success goes to onLoginSuccess with APP_LOGIN_ACCOUNT. A 406 failure sets bindAccount to the typed account and opens BindPhoneDialog. Nothing handles a WeChat login. ActivityResultDispatcher only forwards REQ_AUTH codes to bindWeChat.

I need a tv_wechat click that starts WeChat authorisation for login. SdkApi.openWeChat already drives the bind auth. I'll call it with a "login" purpose so its request goes out under ShareHelper.REQ_LOGIN and the dispatcher can tell the two requests apart. The dispatcher then sends login codes to a new LoginStateHelper.loginWeChat(code). That method posts the code plus the same device fields to a wxLogin endpoint in the user API. The WeChat button should appear only when LOGIN_TYPE_LIST1 or LOGIN_TYPE_LIST2 contains LoginType.LOGIN_WEIXIN. Otherwise it is set to GONE after show(), once the view exists.

I could copy the long signed(...) call and the whole subscribe chain into a second method. I'd rather not. The device block would drift between the two calls, and so would the 406 handling. So I split two pieces out. One, device(a, kv...), appends the device pairs to the caller's pairs and signs them. The other, send(a, call, eventKey, account), holds the progress dialog, the schedulers and the listener. Account login passes APP_LOGIN_ACCOUNT and the typed account. WeChat login passes APP_LOGIN_WECHAT and an empty account. The event key becomes a parameter instead of the hard-coded account constant.

The 406 case is the subtle one. For a WeChat login there is no typed account, so bindAccount would come out empty. The server's answer carries the WeChat account as wx. HttpError therefore needs a wx field, and ApiFactory's error path fills it from bean.getWX(). In send I use e.wx when it is non-empty and fall back to the passed account otherwise. Account logins keep their old behaviour, because their answers probably carry no wx. loginWeChat takes its activity from AwSDK.mActivity, since the dispatcher has none to hand. That is probably the game activity that also received the result.

Some edge cases are already covered elsewhere. A cancelled WeChat result or missing data is logged and dropped in the dispatcher, and the login dialog stays up. A stale or repeated state is refused there too, because ShareHelper.state is cleared once an answer is taken. I still need to check that openWeChat accepts the "login" purpose and sets the REQ_LOGIN request code and the state extra.

Tests should pin down several things. With the server config listing LOGIN_WEIXIN, the login dialog shows tv_wechat. Without it, the button is hidden. Tapping it starts an activity for result addressed to the WeChat package. Feeding back that request's code and state logs the player in through wxLogin and reaches onLoginSuccess. A 406 with a wx value opens the bind-phone dialog, and the later bind uses the wx account. A cancelled result leaves the player logged out with the dialog still open. InitTest's expectation of LOGIN_TYPE_LIST1 also changes to include LOGIN_WEIXIN.